The shopping cart's clothes adapter does not build. Its cells refer to a selection entry, a coin price and a click-event sheet name that nothing defines. It should compile again, show each item's coin price, and log taps as click_shoppingcart_item events.

ClothesSelectAdapter's body probably calls detail() and value on a ClothesItem and reads clothesName through AvatarLogUtil, and none of these resolve. The missing meanings are clear from context. The selection set that SelectionState ticks keys on the item itself, so detail() can just return the receiver. The price text is the item's coins, which CoinViewModel.getInstance().getItemPrice already computes. The cart sheet's event name is the literal "shoppingcart".

I'll keep these as private extensions at the bottom of this file, with AvatarLogUtil imported as an alias of Analytics2.Companion, instead of rewriting the adapter's call sites. getItemPrice takes a DecorationItem, so value needs a cast. Whether every ClothesItem really is a DecorationItem still needs a look, because a failed cast would crash while the cell binds. A test should check that a cell's price equals getItemPrice(...).coins, that ticking a cell selects that same item, and that a tap logs under "shoppingcart".